The screens that set up the pull-to-refresh layout (my posts, my articles, collections, fans/following, feedback, comment reminders, gray list) call it through single-letter methods like h, d, c and a. Nobody can tell which switch each call flips. The setup should read plainly without changing behaviour.

Today MyPostFragment configures refreshLayout with h(true), d(true), c(false) and a(listener). Later it calls a(true) or a(false) depending on whether the page just loaded is empty. The overloaded a is the worst case: one call registers the refresh/load-more listener, and the other marks whether more data remains. I'll move every call to the descriptive RefreshLayout methods: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. Each should map one-to-one onto the old call, so flags and conditions stay exactly as they are.

The same pattern sits in the other list screens, so I'll change them together. I have to preserve GrayListActivity's refresh-disabled setting. I also need to confirm that the RefreshLayout type each screen uses actually exposes these named methods. A test should pin down that MyPostFragment enables refresh and load-more, leaves auto load-more off, and sets no-more-data only when an empty page arrives on a non-empty list.